The editor has no way to learn whether the input method actually showed or hid the soft keyboard, so work that depends on that answer cannot be timed correctly. We need the activity to receive that result and run follow-up work on its handler.

Right now the activity can ask the input method to show or hide the keyboard, but it gets no callback. Anything that should happen afterwards, like scrolling the caret or a find match into view, runs on a guess. The input method reports its result through an android.os.ResultReceiver. So I want a small public static nested class in AbstractWriteActivity that extends ResultReceiver. It takes a Handler and a job, and in onReceiveResult it passes the result code and the Bundle straight to that job. The job is a one-method interface of its own rather than a Runnable, because callers need the result code to tell a shown keyboard from a hidden one or an unchanged one. The class is static, so it holds no hidden reference to the activity. Delivery goes through the handler that callers supply, so the job runs on the thread they choose, probably the main looper.

The data Bundle can be null, so jobs must cope with that. Nothing here calls the receiver yet. The callers that hand it to the input method still need a look, along with how they work with WriteView.postScroll and stopScroll in the other changed code. A test should check that onReceiveResult passes the exact result code and Bundle to the job, including a null Bundle.